Trace sections emitted by TraceCompat2 go through the project's own TraceWriter helper rather than the standard AndroidX tracing API. The wanted outcome is that begin and end calls use the platform-compatible AndroidX trace sections, so they appear reliably in system traces.

TraceCompat2 keeps its own stack of section names and start times. It records the name and System.nanoTime() at the current depth, checks that end calls are balanced (throwing IllegalStateException otherwise), and returns the elapsed time in milliseconds. The actual trace markers currently go through TraceWriter.beginTrace and TraceWriter.endTrace. I want the markers to come from androidx.core.os.TraceCompat.beginSection and endSection instead, because that API already handles the API-level differences. I use the fully qualified name because the class is called TraceCompat2 and a bare TraceCompat could be ambiguous or unclear next to it.

The depth bookkeeping, the balance check and the millisecond math stay exactly as they are. Only the two marker calls change. I still need to check whether anything else uses TraceWriter, whether it can be removed, and whether the build already depends on androidx.core. A test should pin down that nested begin and end calls stay balanced, that a mismatched name still throws, and that a positive elapsed time comes back.